The proximity example only reports that application startup asks to start the proximity service. It never runs that service, so a reader cannot see the service get created and handle its start command. The example should carry the startup flow through to a running service, ahead of the permission step.

Right now `run()` takes the next started service from `shadowOf(app)` and prints its short class name and action. A comment points readers to ProximityServiceTest for what creating the service does. Robolectric only records a `startService` call and never creates anything, so the example stops halfway. I want the example to act as the host. It should build `ProximityService` from the recorded intent, call `create()`, then `startCommand` with flags 0 and start id 1, and print "running" once that returns. That makes the comment pointing elsewhere unnecessary.

I am reusing the `started` intent rather than building a new one. That way the service sees the same action that `onApplicationCreate` sent. Wrapping the call in `print` keeps this step consistent with the others, and it probably reports a failure the same way they do, which is worth checking. I am not calling `destroy()`. The activity and `requestPermissions` steps come next and may depend on the service still being up. A check for this should confirm that creating and starting from that intent succeeds and the step prints "running".